The address-row location icon in the proximity sheet is tinted from the old `ColorTokens` palette (`palette.iconTint`). Other address rows tint the same icon from the new Emy theme colors. This one should follow that theme too, so that it matches the others and responds to theme changes in the same way.

Right now the proximity sheet's address row loads drawable 2131230994. It draws the drawable at size 14 and tints it with `ColorTokens.current(composer).palette.iconTint`. Several sibling screens have the same row: the bike park item, the proximity header item, the summary components and the carsharing sheet body. Each reads this icon colour from some older token accessor, and they don't all use the same field. Those screens are moving to `EmyColorTokens.currentEmyColors(composer).material.q`. If this screen stays on the legacy palette, this one icon could render in a different colour from the rest.

I'll swap the import to `app.theme.EmyColorTokens` and read `material.q` for the tint. The call arguments to `d3_2.a`, the modifier and the text style all stay as they are. The name `q` is unclear, but using the same field as the sibling rows is what gives them a consistent look. Once this file is done, `ColorTokens` probably has no remaining uses here, and that needs a check. A visual or screenshot test should confirm that this icon's tint equals the one in the bike park address row.